The recipe setup in Lantern builds several ItemStack objects and throws them away unused: one for the unlit lantern, one for Items.field_151033_d, one for Items.field_151074_bl. This dead code clutters the registration block and suggests recipes that don't exist. It should be removed without changing which recipes get registered.

The recipe section creates named stacks for glass, candle, fat, reed, string, wax, stick, lever and lightbulb, and the recipes probably use those. Three calls stand alone, though: new ItemStack(lanternOff), new ItemStack(Items.field_151033_d) and new ItemStack(Items.field_151074_bl). Their results are never stored, so nothing can refer to them. As far as I can tell, building an ItemStack only sets up the object, so dropping these calls should not change behaviour. The "// Lanternoff" comment on one of them hints that someone meant to use it and forgot. I am removing the calls rather than adding variables for them, because no recipe needs them. This matches the cleanup in Barrel and LanternOff, where results that were never used get removed too.

The named stacks stay as they are, and so does the comment about the candle, helmet and lightbulb positions. I still want to check the recipes that follow for any that might have been meant to use these items. A test only needs to confirm that the same set of recipes is registered as before.